The purchase-update listener behind the pro screen is written against a callback whose interface, method and result fields carry unclear single-letter names, so nobody can tell what it receives or logs. It should read in plain terms, with a named callback, a response code and a debug message, matching the other billing listeners. The behaviour must stay as it is.

Today PurchaseUpdateListener implements d.b.a.a.k and overrides a(g_2, List<Purchase>). It switches on result.a and, in the default branch, logs result.a and result.b to "AndroidX". Nothing in those names says that a is the response code and b the debug message. The billing.service package is getting readable names for all of this: PurchaseResultListener with onPurchaseResult, and PurchaseResult with responseCode and debugMessage. The new PurchasesUpdatedReceiver calls onPurchaseResult, so this class has to implement that interface, or it will not compile and will not be notified. AudioUtils also moves to app.util, so that import has to change.

I keep the body the same: the switch cases and the "BillingResult [" log format stay as they are. Only the type, method and field names change. The sibling PurchasesUpdatedListener, PurchaseQueryListener and BillingSetupListener move to the same names, so every listener uses one vocabulary. A test should check that an OK result still reaches the acknowledgement path and that the default branch still logs the response code and the debug message.